The shared recycler adapter base names its per-row hook "convert", which says nothing about what it does and misleads anyone writing a new adapter. The hook should have a name that says it binds one row's data, and every adapter, ModuleAdapter included, must keep building and binding rows exactly as before.

ModuleAdapter overrides convert(holder, position, list). It returns early on a missing list, a position past the end, or a null entry. It then fills learn_tv_module_title from getTypeInfo() and learn_tv_desc from getDescription(), and clears the image to transparent when the picture url is blank, so a recycled row does not keep an old picture. The base class is getting the hook under a new name, bindItem. Because the override carries @Override, keeping the old name would stop compiling, which is what I want: any missed subclass fails loudly. I could keep a delegating convert in the base class instead, but that leaves two names for one job. Alongside the rename, holder.getView probably returns a plain View now rather than a generic type, so each lookup needs an explicit TextView or ImageView cast.

The other subclasses, BookAdapter, CategoryAdapter, ChapterAdapter, NoteCollectAdapter and ExerciseHistoryAdapter, need the same rename. Any other getView callers still need a look for missing casts. The binding logic itself stays untouched. A test should check that a null list, a short list and a null entry still bind nothing, and that a blank pic still clears the image.